Comments in the inventory-count edit screen, and in related inventory and purchase screens, refer to EventBus message types by raw numbers such as 257, 65795, 65796 and 5. The code itself uses named Constant fields. A reader cannot tell which event a comment means without looking up the numbers, and the numbers go stale if a value changes. The comments should name the event constants instead.

In KcpdEditActivity the save observer posts Constant.KUCUN_KCDB_REFRESH before finish(), scanGoods() passes Constant.KUCUN_SCAN_GOODS, and chooseGoods() posts a sticky Constant.EVENT_LIST message and passes Constant.KUCUN_CHOOSE_GOODS. The comments beside these calls instead say "type 257", "the 65795 case", "sticky type 5" and "the 65796 event". The code and its explanation use two vocabularies, and the numeric one is only accurate while the constants keep those values. I change only the comments, so behaviour stays the same. Each numeric event type becomes the constant name used in the adjacent call.

One trap: "request code 5" in chooseGoods() is an activity request code, not an event type. I leave it numeric even though EVENT_LIST is also described as type 5. The same rewording is needed in the sibling screens that share these events: KcEditActivity, CgrkAddActivity, KcPDDetailActivity, KcpdEditPreViewActivity, KCmanageActivity, KcpdActivity, GysDzDetailActivity and SMXFFragment. That covers EVENT_FILTER for 7, EVENT_RETURN_SHOP for 6, EVENT_RETURN_OBJEC_CODE for 9 and KUCUN_CHOOSE_GYS for 65797. Other files probably carry similar comments and still need a search. There is nothing to test beyond confirming that the build is unchanged.